When an account is added while the app is running, for example through Settings → Accounts, global search does not show that account's channels. Once a search catalogue has been loaded, it stays as it was, so new or just-fetched channels never appear. Search should reflect the current accounts and their channels.

Today the LaunchedEffect keyed on serverUrl, username and password starts loadAndScanGuide and loadOtherAccountsLive as fire-and-forget jobs. It calls SearchCatalog.load only when catalog.value is null. The catalogue has probably been warmed earlier, so the load is usually skipped. An account added since then, or channels that loadOtherAccountsLive fetches at that moment, never reach catalog.value, and the LaunchedEffect on query and catalog.value keeps searching the old data.

I still want the warmed catalogue to show at once, so I keep whatever is already there and always reload over it. I keep the Job from loadOtherAccountsLive. I load once right away, which picks up an account that was added. After joining that job I load again, so freshly fetched channels appear too. Each load sits in runCatching, and a failure leaves the current value untouched instead of nulling it. When nothing has changed, the reload probably returns the same catalogue. The test should start the app, wait until SearchCatalog.peek holds the first account, add a second account with PlaylistAccounts.add, open Search from the menu, type "sport", and expect "Channels · Second".